The fragment and activity code casts every `findViewById` result to `ListView` or `TextView`. These casts are redundant now and the IDE flags each one as a warning. I want that noise gone across the view lookups so real warnings stand out. Behaviour must stay exactly the same.

In `CatsActivity`, `onActivityCreated` assigns `catsFound` from a `(ListView)` cast of `getView().findViewById(R.id.categories_found)`. The adapter's item view does the same for `cat_title` with a `(TextView)` cast. The build probably compiles against a `findViewById` that is generic in its return type, which makes these casts redundant. The target type can be inferred from the field or local it is assigned to. That depends on `catsFound` being declared as a `ListView`, which I still need to confirm. I'm dropping the casts rather than suppressing the warning, because the code is clearer without them.

`PostsActivity` and `PostActivity` have the same pattern, so I'm clearing those too for consistency. In `WPService`, a `StringBuilder` built from `CATS_API_BASE` exists only to call `toString()`, so the URL can take the constant directly. No runtime behaviour should change. The check is that the project compiles and the lists and titles render as before. Dropping a cast does not remove the runtime type check or the failure. If an ID ever points at the wrong view type, the fragment still fails with a `ClassCastException`, now from a compiler-inserted cast.